If I open the settings screen from the pause menu and then go back to play, the lives I had before pausing are gone. The trip through settings should leave the game exactly as it was, lives included. Otherwise checking an option costs the player progress.

From the pause menu, entry 1 opens the settings screen (screenState 7). Going back returns to the pause menu, and play resumes with the BGM started again. ProgressTest shows that saveProgress writes a record whose lives byte is 0. It also leaves the game's own lives at 0, as that test currently expects. My guess is that the settings path saves progress on the way back, and that this is what wipes the lives lost in play. I still need to confirm that in the settings code. The fix belongs in saveProgress: the record keeps storing 0 lives, but the in-memory lives stay untouched. Restoring lives only in the settings path would leave every other caller of the save still overwriting the count.

That changes an existing expectation. ProgressTest has to assert that lives keep their value after saving, not 0. The byte record it checks stays the same. For the settings case, the test sets lives to 1 between ticks before opening the menu. It then goes through settings, presses back and waits for the BGM. Finally it asserts that lives are still 1. Using a value other than the default makes a reset show up.